An analytics client sometimes never collects events from a source registered while its initializer is resolving. When the initializer enables collection on one thread and a new event source is composed on another at the same time, that source's collection job can stay unstarted for good, and its events are lost silently. Every registered source should reliably start collecting once the client is enabled.

Today the initializer's resolve path sets client.isCollecting to true and then starts every job in client.collectionJobs. Meanwhile composeCollectionJob reads isCollecting and initializerSubscribed to decide whether to defer, creates a lazy job, and puts it into collectionJobs. Nothing orders these against each other. If composeCollectionJob reads isCollecting as false, and the resolve path then flips the flag and iterates the map before the new job is inserted, the job is deferred but never started. Iterating the map while it is being written is also a concurrent-modification risk.

My fix is to make both sequences atomic on a single lock, the collectionJobs map itself. The resolve path sets isCollecting and starts jobs inside the lock. composeCollectionJob reads the flag, creates the job and inserts it inside the same lock. Then either the job is inserted first and the resolve loop starts it, or the flag is already true and the job starts itself. Keeping topScope.cancel() outside the lock avoids holding it needlessly. Making isCollecting volatile alone would not close the gap, because the check and the insert still would not be atomic. job.start() on a lazy job only schedules it, so calling it under the lock should be fine. A test should race many composeCollectionJob calls against resolution and assert that every job ends up active.